Several location service tests each carry their own near-identical helper that fakes a GPS fix and hands it to the listeners, and the timer test also sets up the home-screen task by hand. The copies already disagree: one pins the longitude, and they step the fix clock by different amounts. I want the phone's side of these tests, meaning GPS fixes, the running task and alert readiness, described once in one shared place. Then every test feeds the services fixes the same way, and a new test can reuse that instead of copying it again.

In the displacement test, fix(lat, accuracy) builds a GPS_PROVIDER Location with the longitude fixed at 77.59. It advances a per-instance seconds counter by 61, sets the elapsed-realtime nanos from that counter, calls simulateLocation on the shadow LocationManager, and idles the main looper. The rules test has the same body but takes a longitude. The timer test steps its clock by only 6 seconds and also builds a RunningTaskInfo with DriverStatusAndWaitingForRequestActivity on top. So the same device behaviour is written three times with small differences, and that is the real problem.

I'm pulling these into one final class in the app's test package, TestPhone, with static methods. fix takes lat, lon and accuracy, so this test now spells out 77.59 at each call. homeScreenOnTop takes over the task setup, and alertsReady clears MyUtils dialogs and media players. A base test class would also work, but these tests already extend nothing and use different runners and controllers. Static helpers keep them independent, and each call site reads as "the phone does X". The fixes keep a 61 s gap, because the displacement service wants one a minute. The timer service only asks every 5 s, so the larger gap should still satisfy its checks, though the timer assertions that follow deserve a look.

The catch is that the elapsed counter becomes static and never resets. Within a test run it keeps growing across tests instead of starting near zero. That is fine as long as the services only compare intervals, which is probably the case. I should make sure nothing relies on an absolute elapsed time. Once the private helpers go, the unused imports and counter fields go with them. The tests themselves should keep their current assertions as they are: the accepted path before pickup, the trip rows after, and the timer-service fallback for a poor fix.